The world tests each build their own expected chat and action-bar lines by hand. Each one resolves a translation key and sticks a "[chat] " or "[action bar] " prefix on the front. That copying is verbose and easy to get wrong. The tests should check displayed messages in one consistent, readable way.

Right now StoryPipelineTest checks the patch reply by building "[chat] " plus Component.translatable("patch.reply." + n).getString() for n in 0 to 2. It compares that against each shown line. The same pattern repeats across the other world tests: BlackVisitorTest, AbsenceVisitTest, MindTest and FalseOresTest. Only the prefix and the arguments change. I want one shared place that knows how a translated key looks when it is shown as chat or on the action bar. The Play helpers chat, translated and actionBar cover this, and the tests can import them statically. Here that means swapping the inline construction for chat("patch.reply." + n). I can then drop the Component import.

I keep the existing startsWith("[chat] ") guard. The matching logic over the three reply variants stays the same. I should check that chat really yields the "[chat] " prefix followed by the resolved text, so the test asserts exactly what it did before. The assertion on reply_due stays unchanged.